The helper methods in the search activity have misleading names. initHeader looks up views and initDialog attaches click and query listeners, though no dialog is involved. Rename them so onCreate reads honestly, matching the same cleanup in the sibling activity, with behaviour unchanged.

Right now onCreate in HeSearchActivity reads the search type from the intent extra "10013" and then calls initHeader followed by initDialog. initHeader runs findViewById for backButton, searchView and the rest. initDialog sets the activity as the click listener on backButton and tipsButton and as the query text listener on searchView. It never builds a dialog, so both names hide what the methods really do. I am renaming them to initViews and initListeners and keeping the call order, because the listeners depend on the fields that view lookup fills.

I am doing this alongside the similar renaming in HeActivity, where initDialog becomes loadUserGroups, so the two screens use one vocabulary. The methods are private, so probably nothing outside this class calls them, but I will search for any stray reference. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the back and tips clicks and the search query callbacks must keep firing.